The plugin code has small readability problems. The helper that shows the float view after login has a misspelled name. Two boolean assignments use redundant "? true : false" ternaries. The date check for whether the app is opened on the second day uses the one-letter names f and n. Clean these up so the code is easier to read and search, without changing any behaviour.

In TalleRelSdkPlugin the login callback sets the new-user flag with isAppReg == 1 ? true : false and then calls showFloadViewAfterlogin. That name has "Float" misspelled and "login" in lowercase. Further down, the second-day check formats the day after install and today with the same SimpleDateFormat into f and n, then assigns f.equals(n) ? true : false. The ternaries add nothing, because the comparison already yields the boolean. I drop them and give the strings names that say what they hold: secondDay and today. The result of the comparison does not change, and neither does the date pattern.

I rename the helper to showFloatViewAfterLogin and update its call site. It is private, so the only caller to fix should be inside this class, though a quick search will confirm nothing else refers to it. The sibling report SDK classes get the same kind of tidy-up. In UcSdk the delay becomes a plain 5000. In ToutiaoSdk the local variable stops shadowing the SdkConfig type and loses a needless string concatenation. None of this changes behaviour. The existing login-success and second-day-open paths should still pass, and no new test is needed beyond a successful build.